Several DAO methods leave the Hibernate session open when a query throws. Some save methods also swallow a HibernateException after rolling back. The caller then thinks the save worked. Sessions should always be closed, and save failures should reach the caller. The tests should be able to check both.

In CertificadoDAOImpl, buscaPorPedido opens a session and begins a transaction, then runs the criteria query. It calls close only after uniqueResult returns. If the query throws, for example because more than one certificate matches, the session leaks. The save path further down already has a catch block that rolls back and closes in finally. But that catch only prints the stack trace, so a failed save returns normally. I am wrapping the query in try/finally so close always runs, and rethrowing the HibernateException after the rollback. I am not committing the read transaction here; that stays as it is, and I am narrowing the method comment to match.

The same leak pattern is in BancoDAOImpl, GuiaDAOImpl, TransacaoCieloDAOImpl, PagamentoDAOImpl and OperacaoDAOImpl, so they get the same try/finally. The GuiaDAOImpl save also gains a rollback-and-rethrow. A test should check that the null-return case of buscaPorPedido still works. It should also assert that saving an empty Certificado throws a PropertyValueException instead of silently succeeding.